When the WeChat pay screen closes without a WeChat result, the screen that launched it gets no failure code. This happens when WeChat is not installed or the request is invalid. The caller should always get an explicit failure code in that case, so it can tell "not paid" apart from a real outcome.

Today WXEntryActivity calls setResult only when the WeChat outcome comes back through onNewIntent from WXPayEntryActivity. The early exits show a toast and finish without setting any result: the "not installed" case shows WXEntityActivity_weianzhuangweixin, and a launch with no payment info shows WXEntityActivity_feifaqingqiu. So the caller's result code is whatever the default is, not a WeChat error code. I could add a setResult before each early finish, but that would miss any future exit path. Setting BaseResp.ErrCode.ERR_COMM at the very start of onCreate makes failure the default, and handlerPayment still overwrites it with WeChat's real code when one arrives.

The class doc comment should say that finishing without an outcome returns ERR_COMM. In WXEntryActivityTest, both the no-WeChat activity and the unknown-intent activity should assert ERR_COMM through shadowOf(...).getResultCode(), alongside the existing toast and isFinishing checks.